The Example program registers the "xmi" resource factory twice, once on the resource set it saves with and again on the one it loads from. The duplication is easy to get out of sync. I want the factory registered once so that both the save and the reload use it.

Right now the main method builds a ResourceSetImpl for saving and puts an XMIResourceFactoryImpl under the "xmi" extension in that set's own factory registry. It then builds a second ResourceSetImpl, loadSet, and registers the same factory again on its local registry before calling getResource(uri, true). Any further resource set the example creates would need the same line. I'll register the factory once, on the global Resource.Factory.Registry.INSTANCE, before either set is created. Resource sets fall back to the global registry when their local one has no match, so both createResource and getResource should still find the XMI factory.

This only works if the extension of the URI taken from args[0] is "xmi". That condition was already true before this change. A wider concern is that the registration becomes process-wide. That is fine for a standalone main, but code embedded elsewhere would probably keep per-set registration. A quick check is to run the example on a .xmi path and confirm the printed output still appears after the reload.